The hole-diameter calculation handler in the ShaftH screen uses locals named value1 and result3. The names say nothing about what they hold, so it is hard to follow the tolerance-band logic. This handler is long and repetitive, and a vague name is easy to misread in a place like that. I want the diameter input text and the result text to have descriptive names, as part of a wider naming tidy-up across the shaft screens. The calculation, its band boundaries and everything it shows on screen must behave exactly as before.

The click handler reads the diameter field into a String called value1. It returns early if that text fails Float.parseFloat. It then walks a ladder of bands: above 0.00001 and at most 3, then up to 6, 10, 18, 30, 50, 80, 120, 180, 250, 315, 400 and 500. Each band calls maxDmin with the band's upper bound, sets a String called result3 to "0", sets limiteinferioreTV1 to zero, and sets limitesuperioreTV1 to a band factor times Field. Anything outside the bands sets result3 to "0.00" and both limits to 0.00. At the end, result3 and the two limits are written into resultTV, limiteinferioreTV and limitesuperioreTV.

The only problem is readability. value1 is the raw text of the hole-diameter field and result3 is the text shown in resultTV. Neither name says so, and the numeric suffixes suggest siblings that do not exist in this method. In a block that repeats the same parse and compare more than a dozen times, a reader has to keep scrolling back to the top to remember what value1 is. I'll use diameterText, because it is the diameter still in string form, and resultText, because it is the text destined for resultTV. The same tidy-up is probably going into the other shaft screens too, such as the buttontCalc typo in ShaftD and the ad-unit id name in ShaftF. These names should match that spirit.

I'm keeping this to a pure rename of the two locals. The code invites other changes: parsing once into a float, collapsing the ladder into a table of bounds and factors, or renaming limiteinferioreTV1, limitesuperioreTV1 and Field. Those are bigger steps. The limit variables and Field are assigned here without a local declaration, so they are probably fields. Field is written by maxDmin and feeds the multiplication, and renaming fields could ripple into other methods or screens. That needs its own look. A rename of method-local variables cannot change behaviour if every occurrence is covered, so it is safe to do on its own.

The risk is missing an occurrence. diameterText has to replace value1 in the empty check, the trial parse, both comparisons of every band, and every maxDmin call. resultText has to replace result3 in its declaration, in every branch including the else, and in the final setText. result3 is declared without an initializer and assigned in every branch. If any branch were missed, the compiler would flag it as possibly unassigned, which is a useful backstop. Nothing outside this method refers to these locals, so no other file needs to change for this part.

The edge cases stay exactly where they are, and the comments explain them. Empty input and unparsable text leave every view untouched. 3 lands in the first band and 3.0001 in the second, because each band is open below and closed above. Values at or below 0.00001, including zero and negatives, fall to the else. So do values above 500. maxDmin must still run before each multiplication, since it sets Field. The rename does not reorder anything.

A test should pin the visible output so any slip shows up. Input 5 should produce resultTV "0", a lower limit of 0 and an upper limit of 0.00004f times the Field that maxDmin(6, 5) leaves, as the comment describes. Inputs 3 and 3.0001 should land in different bands. Inputs 0, a negative value and 600 should show "0.00" with both limits 0.0. Empty and non-numeric input should leave all three views unchanged.